The layout code in UserListView builds FrameLayout params from bare numbers like -1 and -2. A reader has to know Android's internal values to see that they mean match-parent width and wrap-content height. The sizing intent should be readable directly in the code, with no change to how anything looks on screen.

updateLayoutParams checks the orientation. In portrait it acts when size is under 7, and in landscape when size is under 5. In either case it creates a FrameLayout.LayoutParams with -1 and -2, sets gravity to CENTER, and applies it to containerLayout. Those two literals are the values of MATCH_PARENT and WRAP_CONTENT, so the container fills the width and fits its content in height. Nothing in the code says so, and a reader could mistake them for pixel sizes.

I am swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework's named constants for exactly those values. Runtime behaviour is therefore identical, and I am not touching the thresholds or the gravity. Other places in the project probably use the same raw -1/-2 pattern and are worth checking in the same pass. Because nothing changes behaviourally, a test only needs to confirm that for small sizes the container still gets match-parent width, wrap-content height and centered gravity in both orientations.